The parent-control PIN check and the biometric unlock keep the failed-attempt count in the same state that holds the selected index. A PIN failure moves the selection, and an unlock resets it. Failed tries need their own state so the two stop interfering.

Right now verifyPinCoroutine uses selectedIndexState as its counter. On failure it reads the value, adds one, and writes it back. On success it clears parentLockActiveState and sets selectedIndexState to 0. The comment already admits the overloading. BiometricCallback.onAuthenticationSucceeded does the same reset. So every wrong PIN moves whatever UI reads selectedIndexState, and every unlock snaps the selection back to index 0. The cause is one state object serving two purposes. I could make the counter local or derive it from something else, but the count has to persist across calls for the fourth-failure and fifth-failure handling to work. So I'm adding a dedicated failedPinTriesState on the view model and pointing both the PIN path and the biometric path at it.

The view model needs the new state field. Any other code that reads selectedIndexState as a try counter probably needs a look too. A test should check three things: failures increment only failedPinTriesState and leave selectedIndexState alone, success in either path resets the tries to 0 without touching the selection, and the fourth failure still reports one attempt left.